Certificate parsing in CertificateBuilder depends on an internal ASN.1 certificate type with unclear names. It should use the standard Bouncy Castle certificate API, like the rest of the SM2/PKCS#7 code, so readers can follow the SM2 detection. Behaviour must not change.

Right now CertificateBuilder wraps the raw bytes in e_2. It reads the signature algorithm OID through the chain cs.a().h().l(). If that OID is 1.2.156.10197.1.501, it hands cs.c() to SM2X509Certificate. Otherwise it falls through to the platform CertificateFactory, which the comment notes means those bytes are parsed twice. Nothing in the names says what they do. The same opaque types are being replaced in CertificateConverter and SM2Q7Signature, so I'm moving this file to Bouncy Castle's X509CertificateHolder too. I'll use getSignatureAlgorithm().getAlgorithm().getId() for the OID and pass toASN1Structure() to SM2X509Certificate. I'll keep the holder rather than re-parse by hand, because its constructor still throws IOException. That keeps the existing catch and its "failed to parse certificate" CertificateException as they are.

SM2X509Certificate's constructor probably needs to take the Bouncy Castle Certificate structure now, so I still need to check it. The a_2 base64 import is unrelated, and I'm leaving it. Tests should pin down three cases. A certificate signed with SM2 should come back as SM2X509Certificate. A certificate signed with RSA or ECDSA should come from the platform factory. Malformed bytes should raise CertificateException with the same message.